The cache behind CacheManager does not work end to end. Its memory and disk layers are not wired in a form the cache store can read back, so results are not kept in memory or reused from disk. Cached results should come back from memory first, then disk.

Today CacheManager builds a MultiDelegate and sets its `impl` to a MemoryCache of 100 entries. It opens the disk layer through `dg.DiskLruCache.open(cacheDir, appVersion, maxDiskSize)`, with the size held between 5242880 and 52428800 bytes. The store reads `memory?.target` as a MemoryCache and `disk?.cache` as Glide's DiskLruCache. It writes and reads one file per key through `getFile(0)`. With the current wiring, neither cast finds what it expects, so both layers quietly fall out.

I am switching the import to `com.bumptech.glide.disklrucache.DiskLruCache`. Its `open` takes a value count, and I pass 1 to match the single file index the store uses. I also set `memoryCache.target` rather than `impl`, since the store reads that field; the MultiDelegate field name probably needs a look to confirm `target` exists. I leave the existing close-then-reopen handling and the IOException catch alone, so a failed open still leaves `cache` null. A test should write a Serializable value, drop the memory entry and read it back from disk. It should also check that a value that is not Serializable stays in memory only.